Asset pack download handling is unreliable. Sizes and progress read zero until a full state query returns, even when live status updates have already come in. A failed fetch, or an exception while starting one, never tells the caller's download listener. The "is pack ready" check can report a pack as installed when it is not.

Right now `packStateMap` is filled only from the state query result. `onStateUpdate` logs and switches on `state.status()` but never stores the state, so anything that reads sizes or progress from the map sees zero until the query finishes. I'll store each incoming state by `state.name()`, so updates fill the map too. The comment on the field needs to say so. In the download method, a failing task or a caught exception leaves `onDownloadListener` silent, and the UI probably waits forever. I'll add an `addOnFailureListener` on the task and a call in the catch block. Both call `onFailed()` behind a null check. The early-return branch before that I leave as it is.

The readiness check calls `getPackStates` and returns true if `task.isSuccessful()`. That only asks whether a task that was just created has already succeeded. It says nothing about whether the pack is installed. A non-null `getPackLocation(assetsPackName)` is the direct signal for an installed pack, so I'll use that. Tests should pin three things. The map holds a state after an update arrives without any query. `onFailed` fires on a task failure and on an exception. The readiness check is false for a pack that has no location.